The two helper methods that show the home-page and tab ads are named as if they show interstitials, but the flow actually requests reward ads. Anyone reading the home-page gating code, the fragments or the ad flow tests gets a wrong idea of which ad type runs. The method names should say they show reward ads, and every caller should use those names, with behaviour unchanged.

In this class, the home-page path checks RiskManager.getInterstitialLimit(). When the limit is 0 it calls InterstitialAdHelper.showInterstitial straight away. Otherwise it goes through AdScheduler.loadRotatingAdWithCallback or loadRotatingAdWithFallbackCallback and calls the same helper from onEnabledChanged. In every branch the caller's callback runs only after the helper's onComplete. The ad flow test calls this helper and then asserts that the number of TYPE_AD_REWARD requests equals the configured reward limit. So the helper serves reward ads, and the "interstitial" name is wrong. I'm renaming showInterstitial to showRewardAds and showInterstitialSimple to showRewardAd, and leaving their bodies alone.

I could keep the old names as deprecated wrappers. That would leave the misleading names in use, though, and there are only a few callers. So I'm updating them all directly: the three calls here, HomeFragment, ClyFragment and AdFlowTest. Placement keys and listener wiring stay the same. The helper's early return for a null or destroyed activity, which skips the listener, also stays as it is. The existing test already checks the reward request count, so it should pass unchanged under the new names and confirm that nothing changed in behaviour.